The torch-flash test helpers exist only inside PartyTest. A new stream test also needs to check that the lightshow flashes the camera torch, so it has to switch on a fake flash-capable camera and watch the torch go on and then off. These helpers should be available to every test built on the shared Robolectric base class, so the setup is not copied from one test to another.

PartyTest has two private helpers. enableTorch sets the FEATURE_CAMERA_FLASH system feature on the shadow package manager, takes the CameraManager and adds camera "0" with default characteristics. torchFlashes then moves the main looper forward for seconds × 20 steps. Each step sleeps 30 ms, because the flash batches are worked out on a background thread, and then idles 50 ms. It reads the shadow torch mode, treats a read failure as off, and returns true only when it sees the torch on and later off. Because both helpers are private, StreamsAndMoreTest cannot use them for its new stream lightshow test.

I want to move both helpers unchanged into AppTest as public members, together with the Context, PackageManager, CameraManager, Duration and ShadowCameraCharacteristics imports they need. PartyTest then drops its copies and the imports that only they used. Its own calls still resolve through inheritance, so it should behave as before. I'm keeping the "on then off" check rather than just "ever on", because a torch that stays stuck on is not flashing. The new stream test should assert that the strobe overlay is visible, that the torch flashes within 5 seconds, and that the overlay background takes one of the palette colours.